When the exit bottom sheet is open on the second screen and the device rotates, or the process is restored, the recreated sheet cannot be used. Its "done" button should still take the user to the thank-you screen after recreation, exactly as it does before rotation. The hub screen tests should cover this so the bug does not come back.

Today NativeAdDialogFragment has only a constructor that takes an Activity and stores it in a field. The sheet uses that field for navigation, so it must not be null. When the system recreates a fragment, it calls the no-argument constructor. There is none, so the sheet probably fails to come back after rotation, or it comes back holding no activity. I am adding an empty constructor and setting activity in onAttach from the context. Then a recreated sheet gets the new activity, not a stale one. I prefer onAttach to passing the activity through arguments, because an Activity cannot go into a Bundle. NativeAds also keeps its activity in a static field that every load overwrites. That field becomes per-instance, so a rotated screen does not share it with another. While I am here, NetworkUtils reads getActiveNetworkInfo once instead of twice.

In the test, I build SecondActivity with an ActivityController instead of start, so I can call recreate on it. After the existing checks, I recreate the activity and look up the "ModalBottomSheet" fragment again. I click txt_done on it and assert that nextScreen is ThankyouActivity.